The notification tests each carry the same three-line preamble for getting a push onto the tray. It sets up the messaging service, runs onMessageReceived on a background thread, waits for that thread to finish, and then pulls the single notification from the notification manager's shadow. Three tests repeat this word for word, so the real point of each test (what the notification opens, how it shows in the list) is buried under plumbing. Any change to how pushes are delivered in tests has to be made three times. The tests should read as "deliver this push, then check what it does."

Today each of the three push tests in NotificationJobsTest does the same thing. It calls Robolectric.setupService on GcmListenerService. It starts a Thread that calls onMessageReceived with the RemoteMessage and waits with Phone.until("the push handled") until that thread is no longer alive. Then it reads shadowOf the NotificationManager and takes allNotifications.single(). The tests that do this are aRequestPushOpensItsSubmission, aRequestPushWithoutItsSubmissionOpensTheList, and the digest test. Only the push payload differs between them. What each test then does with the notification differs too: two feed its contentIntent's saved intent to app.main.newIntent, and the digest test goes to the notifications list.

I want a single private helper in the test class that takes the RemoteMessage and returns the posted Notification. The return type needs android.app.Notification imported. Each call site then shrinks to one line, and the payload builder stays next to the assertions where it belongs. I will keep the helper's body the same as the current inline code rather than simplifying it. Handling the message off the main thread matches how the system delivers pushes, and I'll say so in the helper's doc comment, because calling onMessageReceived directly on the test thread would stop exercising that path. Keeping `single()` inside the helper is also deliberate. It still pins that exactly one notification is posted per push, so a duplicate or missing post fails right at delivery, not later with a confusing error. Building the RemoteMessage inside the helper from a data map is tempting, but the payloads differ in keys, for example whether "custom" is present. Passing the built message keeps the helper honest about what it needs.

One edge case is that the helper creates a fresh service on every call. If a test ever delivered two pushes, `single()` would fail on the second call because the manager still holds the first notification. None of today's tests do that. If one ever needs to, the helper will need a different return shape. I'm not changing that now.

The same tidy-up is going into DiscountJobsTest, where the repeated discount form-filling moves into its own helper, so the two files stay consistent in style. There is no new behaviour to test. The three existing tests have to keep passing unchanged in what they assert, which confirms the helper delivers and posts exactly as the inline code did.